Tests leak video players into later tests. Only some video test classes clear the current player after each test. Any other test that leaves a player current can make the next test that pauses it fail, because no MediaPlayer exists under Robolectric. Every test should start with no player left over.

Right now VideoFragmentTest and VideoDetailActivityTest each have their own @After method that calls JZVideoPlayer.releaseAllVideos(). Both classes extend AppTest. Any other subclass that reaches a screen with a JZVideoPlayer has no such cleanup. Media never plays under Robolectric, so a player left current breaks the next test whose screen pauses it. Which test fails then depends on run order.

I'll move the single @After into AppTest, next to the existing @Before setup, and drop the two copies along with their org.junit.After imports. The comments above the removed methods in the subclasses now sit over unrelated methods, so they probably need tidying too. Putting the release in the base class covers every test, including ones not written yet, and it avoids copying the method into each class. When no player is current, the call should just do nothing, though that is worth checking. To pin this down, run a video test before a test that triggers a pause and check that the second one passes.